The file helpers misbehave when things go wrong. Getting the pictures folder crashes when external storage is unavailable, and the zip and unzip helpers swallow I/O failures and only print a stack trace. Callers therefore think an archive was written or extracted when it wasn't. Failures should reach the caller instead.

Right now the picture-directory helper calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and goes straight on to pictureDir.exists(). That method can return null when external storage isn't mounted, so we hit a NullPointerException. Earlier in the same method there is already a path that returns before the directory lookup, probably returning null. Returning null when the lookup comes back empty matches that, and it's better than throwing. Callers probably need checking to make sure they handle null.

The two zip helpers and the unzip helper catch IOException and only call printStackTrace. The finally blocks still close the streams, but the caller never learns that anything failed. I'll rethrow the exception from each catch and leave the finally cleanup as it is. This only compiles if those methods already declare throws IOException, which I still need to confirm. If they don't, the signatures and their callers have to change.

Tests should cover these cases. With no external storage, the picture lookup returns null and doesn't crash. A zip or unzip hitting an unreadable or missing input raises IOException. Streams still get closed on that failure path.